The spin change-gift dialog still reaches the room's spin gift info and the current gift id through old accessors on the spin dependencies, namely a health-service chain and a `currentGiftId()` call. It should use the dependency surface the spin game now exposes, so it builds again and matches the other spin items.

When the dialog fills its adapter, it gets the room gift info through `healthService.getMainPlugin().lantaRenPresenter.getSpinRoomGIftInfo()` and calls `getDefaultSpinGiftId()` on it. It reads the selected gift with `spinDepends.currentGiftId()`. The spin dependencies have moved to a delegate that exposes `mainPlugin.roomInfo`, and the current gift id is now read through `getCurrentGiftId()`. `BaseSpinItem.getGiftConfig()` is switching to that same call. I'll point this dialog at `delegate.mainPlugin.roomInfo.spinRoomGIftInfo` and use property access for `defaultSpinGiftId`.

I'm not taking the chance to reshape the logic. The null fallback to -1 when no gift info exists stays as it is. The row ids still start at 200001, and each row still carries its giftId. Any other callers of the old accessors probably need the same update, so I should search for them. A test should check two things. First, the default and current gift ids come from the new sources. Second, a null room gift info still gives -1 as the default.